In the LPI overwrite dialog's matching logic, the boolean that records whether PointIndex is left out of matching is named `index`. That name reads as the opposite of its meaning, so the branches choosing between point, point-plus-index and the unsupported case are easy to misread. The variable should be named for what it actually holds.

Right now the local `index` is true when `m_chkIgnoreIndex` is ticked or `m_bIndexUnique` holds. In other words, it is true when PointIndex is *not* used. The comment above it says so, but the conditions that follow read backwards. `index && m_bLineUnique` leads to `justPoint()`, and `!index && m_bLineUnique` leads to `justPointIndex()`. Anyone reading only the branches would guess the reverse. That invites a future edit that flips the logic by mistake.

I am renaming it to `ignoreIndex` and leaving the conditions alone. I prefer that to inverting the flag into something like `useIndex`, because inverting means negating every branch, and that is exactly where a slip could change behaviour. With a rename, `justPoint()`, `justPointIndex()` and the error dialog for matching on both LineNumber and PointIndex all stay reachable under the same conditions. Nothing outside the method refers to this local. A test only has to confirm that each combination of the checkbox, `m_bIndexUnique` and `m_bLineUnique` still routes to the same outcome.